The feed-parsing helpers in this class are full of dead local variables. Before nearly every static call into HtmlUtils, Translator, RegexTools, AppSettings or RssFeedBuilder, a local is assigned from a field of `mostCurrent` and then never used. This roughly doubles the length of methods like the date parser and the item-HTML builders. It hides the real logic. It also makes each call depend on `mostCurrent` being non-null even though the call itself is static. Please remove this noise so the helpers read as what they do, with parsing and output unchanged.

Today the methods in this class (`buildAtomHtml`, `buildRssItemHtml`, the date-key parser, `buildItemList`, `limitWords`, `loadPreviousItems`, `removeImageTags` and a few smaller ones) all follow one pattern. They write something like `Translator translatorN = mostCurrent._translator;` and on the next line call `Translator.padLeft(...)` or `HtmlUtils.htmlToText(...)`. Every method called this way is static and is reached through the class name. The local is never read. The date parser alone carries more than thirty of these, from `translator` through `translator32`, plus two `regexTools` locals.

Because the locals are never read, their only effect is the field read on `mostCurrent`. That read does nothing useful. It can only cause harm: if `mostCurrent` were null when one of these helpers runs, the helper would throw on a line that has nothing to do with its work. Removing the locals drops that accidental dependency. It leaves every actual call, its arguments and its order the same.

I could instead route the calls through the instance fields, or add one shared local at the top of each method. Both keep a dependency on `mostCurrent` that the static calls do not need, and both leave the code longer than it has to be. Deleting the dead assignments is the smallest change and matches how the calls are already written. The launcher code that fills the `DialogWebViewActivity` statics and starts `FavBrowserActivity` and `Module33` has the same pattern, and I am cleaning it up in the same way, so both files end up consistent.

I need to be careful about which lines I touch. I should delete only declarations whose variable is never used. The real work stays: the `Regex regexN = Common.Regex` lines that come before `Regex.IsMatch`, the `File file = Common.File` line, and all the string assignments. Nested conditions in the date validation are a specific risk. There, the year is checked as at least 1900, the month as between 1 and 12, and the day as between 1 and 31. The dead locals sit between each `if`, and the braces must survive intact once they go. In `loadPreviousItems` there is a separate `AppSettings appSettings2 = mostCurrent2._appsettings;` read through a different local, `mostCurrent2`. I only remove the `mostCurrent._appsettings` line, and the second one still needs a look to see whether anything depends on it. I also keep the exact order of expressions like `Translator._maxlength(ba)` inside `substringSafe`, so evaluation order is unchanged.

Nothing outside this file should need updating, because the removed locals are method-scoped. I still have to compile and confirm that no later line in any method referred to one of the deleted names. Examples include `translator5`, which is skipped in `limitWords`'s numbering, and `htmlUtils4` before `cleanMarkup`.

Tests should pin down that output is identical. That means feeding the same Atom and RSS blocks through `buildAtomHtml` and `buildRssItemHtml` and comparing the HTML. The date parser should be run on strings with and without a time part, with PM hours at 11 or below (which gain 12), and with out-of-range months or days that must fall through the validation chain. `limitWords` should be checked at the 16-space and 160-character cutoffs for both `sWords` and `sRest`. A useful extra check is that the pure string helpers now run without `mostCurrent` being set.